The read-along ("follow the teacher") check screen has no test for what happens after a child records and taps upload. That path also copies the recording into the gallery. The gallery helper already treats a null result from the media provider's insert as a refused row, but a provider that refuses the file-path column throws instead. That failure can break the upload step. We want a check that uploading the recording marks the lesson's teacher-follow step as done on the server, that the share dialog then appears, and that its close button dismisses it.

The check screen takes two extras: the path of the local recording under LOCAL_PREVIEW_FILE_PATH, and the lesson bean under "/listen/course/data". Tapping iv_upload is supposed to send the recording and record the step for the lesson. It should then show the share overlay rl_dialog_all, which btn_close hides. Along the way the recording is added to the gallery through GalleryUtil. That code inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and only runs the scan if it gets a uri back. Its comment assumes a refused row comes back as null. A provider that won't accept the _data value throws IllegalArgumentException instead, and nothing catches it. That is probably what would stop this flow from reaching the dialog under the test runtime.

I'd rather wrap the insert and map IllegalArgumentException to null than skip the gallery step in tests. The existing null branch already means "not added, don't scan," so the app keeps one outcome for a refusal whichever way the provider reports it. The gallery copy is a side effect of uploading and shouldn't decide whether the upload finishes. I'll catch only that exception type, so other failures still surface, and I'll update the comment to say so.

For the test, MediaRecorder doesn't write a file under Robolectric. So I create record_wjdd_1.mp4 myself in the app's external movies directory with a few placeholder bytes, enough for the file to exist and be read. I build a ListenModuleProgressBean with courseLessonId 3002, start the screen with both extras and click upload. The upload is asynchronous, so I wait with screens.until for the share overlay to become VISIBLE instead of asserting straight away.

The test needs to pin down three things. After the dialog shows, the stub server's done steps for 3002, read through the existing doneSteps helper, contain "teacherFollow". Clicking btn_close sets the overlay to GONE. And the flow gets that far without the gallery insert throwing. The test needs imports for Environment, File, Files and the check activity.